The posting fragment's cover photo field is declared for binding with no view id, so nothing tells the binder which view in the posting layout it belongs to. The screen also calls a binding helper and a tracking class that differ from what the other posting screens are moving to. The fragment should bind its cover photo to the right view and report the "add details" tap the same way the sibling posting screens do.

Right now PostingFragment inflates R.layout.activity_posting, calls ButterKnife.bind on itself, and declares coverPhoto under a bare @BindView with no id. Without an id there is nothing tying the field to a view. onCreateCustomView then loads the draft's cover photo into that field. The addMoreDetail handler reports the tap through TrackingEvents.trackTapAddDetails, passing the posting origin, category id and subcategory id from PostingManager.

The sibling screens are all moving the same way. PostingActivity, PostingPriceFragment and NestedOptionalSelectionActivity switch from ButterKnife.bind to ViewFinder.bind, give every @BindView an explicit R.id, and report through Tracking instead of TrackingEvents or AnalyticsTracker. I follow that here. coverPhoto gets R.id.cover_photo, which PostingActivity also uses for its own cover photo. Binding goes through ViewFinder.bind(this, view), and the tap goes to Tracking.trackTapAddDetails with the same three arguments. I keep the butterknife annotation imports, as the other files do.

addMoreDetail's @OnClick still carries no id, while PostingActivity now points its handler at R.id.add_more_detail. That still needs a look. I also have to confirm that R.id.cover_photo exists in the layout this fragment inflates. A test should check that coverPhoto is non-null once the view is created, and that tapping add-details fires the tracking call with PostingManager's origin, category and subcategory.